In Word on the desk, tapping Insert → Text box does nothing: no box appears and nothing is saved with the document. Users expect a text box at the caret, drawn visibly on the page and written into the saved .docx like Word's own text boxes.

Right now `insertShape` acts only on group 1, shape 1, the rectangle. It puts a blue rectangle with a dark blue outline at the caret, sized from the page setup to a quarter of the text width, with a height of three quarters of that. Every other group and shape falls through, and the Insert tab's Text box item arrives as group 8, shape 0, so it gets dropped. I'd rather not build a separate insertion path, because a text box is stored as a VML rect. I can reuse `insertRectangle` at the same size, with a white fill and a black line, and a new boolean parameter that tells it to nest a v:textbox holding w:txbxContent with one empty w:p.

Since `insertRectangle`'s signature changes, every caller needs updating, and the rectangle call passes false. The shape test helper should be generalised to count VML elements by name. A new test should tap Text box, save, and check that the saved paragraph holds exactly one v:textbox.